Passing a non-null controller to ControllerHolder.setController currently throws instead of installing it, so a holder can never hold a controller. Callers need to be able to set a real controller, have the holder keep it, and still be able to clear it with null.

Right now setController records ON_SET_CONTROLLER for a non-null argument and then throws null. Only the null path gets through: it records ON_CLEAR_CONTROLLER and re-attaches if the holder was attached before. The holder has no field for the controller at all, which is why the comment says no controller is ever held. I'll add a public controller field, assign newController to it before the event recording, and make the set and clear events an if/else so each call records exactly one of them. I won't touch the earlier throwing branches. They stay unreachable because shouldDetach() is always false, so I'll rewrite the comment to give that as the reason.

The code that reads the controller probably lives elsewhere and still needs a look to see whether it should use this field. Tests should check three things: a non-null controller is stored and ON_SET_CONTROLLER is recorded with no exception; null clears the field and records ON_CLEAR_CONTROLLER; and re-attachment still happens when wasAttached is true.